In HotkeyDao, the batch methods updateAll and insertAll begin a database transaction but never close it if any single insert or update throws. That leaves the connection stuck in an open transaction, so later database work can block or misbehave. Whatever happens inside the loop, the transaction should always be ended, and it should only be committed when every item succeeds.

Right now both updateAll and insertAll call db.beginTransaction(), loop over the list calling updateKeyInfo or insert, then call setTransactionSuccessful() and endTransaction() in sequence. If any call in the loop throws, the exception skips both calls. Skipping the success mark is what we want, because it means the batch is not committed. Skipping endTransaction is the bug: the transaction stays open on the shared db handle. The KDoc on insertAll even states that both are skipped.

The fix is the standard begin/try/finally pattern. The loop and setTransactionSuccessful() go inside try, and endTransaction() goes in finally. A failure then rolls back and still releases the transaction, and the exception still propagates to the caller. I'll keep the existing comment in updateAll and reword the insertAll KDoc so it says endTransaction always runs. An empty list needs no special handling; it just commits nothing. A test should make one item fail partway through, then check that no rows from the batch were saved, that the exception reaches the caller, and that a later transaction on the same db works normally.